MedialibConfigServiceImpl still calls LogCloud's old clearLog and uploadLog methods, so it no longer builds against the current LogCloud API. The media library's clear-logs and upload-logs entry points should keep working against the renamed methods and behave exactly as before.

The two service methods guarded by PatchProxy with ids 4601 and 4602 fall through to LogCloud.getInstance().clearLog() and uploadLog(). LogCloud's method names have changed, so these calls are the problem. The neighbouring files go through the same kind of rename: ChannelEvents becomes DiscoveryListManager, and AdInstallManager's onPlayStart and onPlayStop become addPauseFlag and removePauseFlag. I treat this as a mechanical rename onto the current API: clearLog becomes clearLogs and uploadLog becomes upload. I do not add wrapper methods or compatibility shims.

The PatchProxy dispatch branches, the method ids and the signatures stay as they are, so hot-patch routing is unaffected. I still need to check that clearLogs and upload take no arguments. I also need to check that they keep the same semantics, for example that upload is still asynchronous and has no new preconditions. Other callers of the old LogCloud names across the project probably need the same update. A test should pin down that each service method calls the matching LogCloud method exactly once when no patch is active.